The video response callback in the base package dialog names its second argument `cpm`, but the value is the ad code. It ends up in a "codeId:" message and is passed on to the caller's callback. This misleads anyone reading or wiring up the callback. The parameter should be named for what it carries.

In `QfqBasePackageDialog`, the anonymous `VideoShowListener` passed to `AdLoader.requestVideo` takes `(boolean loaded, String cpm)`. It builds a message that labels that string as "codeId:", clears `isRequesting`, and forwards the string unchanged to `callback.onResponse`. The label in the message already shows it is an ad code and not a price. The listener in `CheckinPacketActivity` confirms this: it uses the success-path string as the reward code for `requestCheckin`. So `cpm` is simply the wrong name, and I rename it to `adCode` to match how the check-in side treats the value. It could be confused with the `codeId` field that this method assigns, so I avoid that name too.

This is a rename only. The message text, the `trackDouble` call and the forwarding logic stay as they are, and behaviour does not change. A test only needs to confirm that the string the loader reports arrives at the caller's callback unchanged.